When a serial-port connect succeeds, the success callback runs while the module still reports its previous state, so a caller cannot send data right away. A disconnect issued from inside that callback can also lose its own listener. Both should just work.

Right now, when the connection is confirmed, notifySuccess fires before setConnectionState(CONNECTED), so getConnectionState still returns the old state during onSuccess. A caller that sends immediately will probably be refused. The comment even documents this ordering. A second problem sits in notifySuccess and notifyFailure: they call the listener and only then null the field. If the callback calls disconnect with a new listener, which probably assigns that field, the new listener is wiped right after it is stored, and the disconnect never reports back.

My fix is to set CONNECTED first and then notify. I also copy the listener to a local, clear the field, and only then invoke the local, so anything set during the callback survives. I apply the same pattern to failure. Keeping the call-then-clear order and adding a guard would be messier. The test should record the state inside onSuccess and assert it is CONNECTED. It should also reconnect after a disconnect and check that no scheduled non-daemon thread is left behind.